The shared logger only offers the debug level with a variable list of message parts; info, warn and error calls need one pre-built string. The new sync and link-watching code logs at every level with mixed arguments and needs matching calls. Short level-named aliases are wanted too.

The logger already has a varargs debug call, probably `logDebug(String, Object...)`, since the new short-named wrapper forwards an `Object[]` to it. It also has a helper, `joinArgs`, that turns the parts into one message. Error logging exists only as a tag-plus-string method that writes `tag + DIVIDER + logInfo` through `Log.e`. The new sync controller wrapper and the link-directory observer call `logInfo`, `logWarn` and `logError` with a tag and any number of parts, so those overloads must exist. I am adding them in the same shape as the debug one: `TAG`, then `tag + DIVIDER + joinArgs(args)`, through `Log.i`, `Log.w` and `Log.e`. I am also adding `debug`, `info`, `warn` and `error` as thin aliases, so both naming styles reach the same output.

Each alias passes its `Object[]` straight into the varargs parameter. The array is reused as-is, not wrapped as a single element, so the parts keep their order. A two-string `logError` call still resolves to the existing string overload. Whether it prints the same as `joinArgs` with one part still needs a look. If a string-only `logInfo` or `logWarn` exists, the same applies to it. A test should pin down that the level methods emit `tag + DIVIDER` plus the joined parts, and that each alias produces the same text as its base method.